After login, the signed-in user's id is saved in one field on the application object, but later screens read it from other fields. They find nothing and silently do nothing when the user taps continue. Every screen should see the same user id once it is set.

Today the success branch in AccesoActivity writes emisor.id to GeltGiroApp's `id`. DatosReceptorCuentaActivity reads `emisorId`, DatosReceptorPuntoActivity reads `emisor`, and SendMoneyFragment writes the create-user uid to `firebaseToken`. The comments say that when the value is null, the click does nothing after validation, and AgregarTarjetaActivity makes no request. So the screens that run after login can stay stuck. Copying the value into each of those fields would only keep the drift alive. I'm putting one `userId` property on the app object instead, and every writer and reader uses it.

One edge case needs a look. SendMoneyFragment now stores the create-user uid in the same slot that login fills with the emisor id. I should confirm that is meant, and that whichever writes last is the right value. Other files also move: the imports point to app.data.SharedPreferencesHandler and app.base.LoadingView.AppUtils. The showErrorWithDefaults calls now pass null, 2, null explicitly, so I need to check that signature. A test should check that after a successful login the app object's user id equals emisor.id. It should also check that loginKO still shows the error.